In the gallery, tapping the wallpaper button and answering Yes on an image file that cannot be decoded (for example a truncated or corrupt file) should not disturb the current wallpaper. Right now the decode result is passed on regardless of whether it worked. The wanted outcome is that the existing wallpaper stays as it is when the image can't be read. The preview screen should behave the same way.

Today GalleryActivity's Yes handler calls myWallpaperManager.setBitmap(BitmapFactory.decodeFile(fileItem.getPath())) directly. The existing comment already notes that decodeFile returns null for an undecodable file, but that null still goes to setBitmap. Only IOException is caught and logged under "COLLECTION", so whatever setBitmap does with null is probably not handled well. I'll decode into a local Bitmap and call setBitmap only when it is non-null, keeping the IOException handling. I prefer this over adding a toast or other feedback, because the request is just to leave the wallpaper untouched. PreviewActivity has the same pattern when it decodes imageUrl on Yes, so it gets the same guard, and its test needs a matching case.

The gallery test should pin down the whole sequence. No leaves the wallpaper null. Yes on a valid image sets it (width 20). Then the current file is overwritten with a few junk bytes and ShadowBitmapFactory.setAllowInvalidImageData(false) is called so Robolectric really fails to decode. After that, Yes again must leave the width at 20. Without turning invalid-data tolerance off, the shadow would probably still hand back a bitmap, and the test would pass even with the bug.